Building an avet index for an attribute always sets its :index flag to true. Callers that need only the index, such as installing a unique attribute or adding uniqueness, then have to undo that side effect by hand. The index build should set :index only when the attribute is actually being altered to :db/index true.

Right now add-avet sets INDEX, STORAGE_HAS_AVET and NEEDS_AVET all to true. Both callers that want an avet only for uniqueness repair the damage afterwards. install-attribute-hook calls add-avet and then writes its own attrs map back into the elements, so a unique attribute without :db/index keeps :index false. add-unique puts info.index back with setElementFields. The root problem is that add-avet mixes two jobs: making the index exist and recording the :db/index alteration. I'd rather split those than keep the repair code in every caller. add-avet already receives from and to as an alteration handler, and both these callers pass nil for them. So add-avet will set INDEX only when `to` is truthy.

Once add-avet works this way, install-attribute-hook can just return the result of add-avet when avet is needed, and add-unique can set only UNIQUE, which lets me drop its INDEX keyword. Tests should cover three cases: installing a unique attribute without :db/index leaves :index false, adding uniqueness keeps the existing :index, and altering :db/index to true still marks the attribute indexed and fills the avet with its history.